The GameApp singleton accessor and many of its component fields have misleading names. getInstance2, commandQueue, eventManager, fontCache and menuState don't describe what the components are. This makes call sites like EventDispatcher hard to read. The names should match the component types and roles.

In EventDispatcher, updateIndicator gets the current Entity through GameApp.getInstance2().commandQueue.currentState(). That field holds a DefaultKeyHandler, which routes commands to the current state. updateFonts reads its ModelCache from a field called eventManager, although it is a model cache and not an event manager. Elsewhere the EventDispatcher itself sits in a field called fontCache. The names point readers in the wrong direction. The fix is a plain rename with no change in behaviour: getInstance2 becomes getApp, and several fields take names close to their types, such as commandRouter and modelCache. I'm not adding wrapper getters or aliases, because having two names for each component would keep the confusion alive.

The rename touches every caller: Entity, SettingsReader, SyncFlags, ThresholdLevelHandler, ClickableButton, the StartTest helpers and other files. Each of those needs updating in the same change so the build stays consistent. A test pass should confirm nothing changed. In particular StartTest should still boot to the main menu, and the indexer should still become active only when the current entity's state is 3.